When I open an existing passenger to edit, the issuing country I saved is replaced by the passenger's nationality as soon as the screen appears. This happens whenever the two differ, so saving without noticing stores the wrong passport issuer. The saved issuing country should stay as it is. Picking a different nationality by hand should still set the issuing country to match, as it does now.

The nationality spinner's listener calls spnCountryIssue.setSelection(position) for every onItemSelected callback. When the form is filled from mData, the code selects the saved nationality and then the saved issuing country by looping over MainActivity.COUNTRIES. Once the spinner is laid out, Android reports the nationality selection through the listener. That copies the nationality's position over the issuing country that was just restored. Removing the auto-fill entirely would lose a useful convenience, and deferring the listener with a post or flag is fragile about timing. Instead I remember the nationality position last shown and only copy when the reported position differs from it. The field starts at 0, matching where the spinner begins. Right after the nationality loop I set it from spnNationality.getSelectedItemPosition(), so the delayed callback for the passenger's own nationality is ignored. A genuine user change updates the field and copies as before.

If the saved nationality ID matches no country, the selection and the field both stay at 0, so nothing is overwritten. A test should load a passenger whose nationality and issuing country differ and check the issuing country survives layout. It should then change the nationality and check the issuing country follows.